The audio focus handling compares focus gains, request results and content types against bare integers such as 1, 2, -1, -2 and -3. Comments are the only thing that explains what they mean, and some of those comments read oddly. Reviewing focus logic this way is error-prone. A mistyped number would go unnoticed, and the meaning cannot be checked against the platform's own definitions. I want the focus request path and the focus change listener to read in terms of the named Android and media3 values, with no change in behaviour.

In requestFocus, the code checks `this.focusGain == 1` to decide whether focus is a full gain. It treats request results 1 and 2 as granted and delayed, and anything else as a failure. A delayed result leads to state 3. It sets willPauseWhenDucked when `attributes.contentType == 1`, meaning speech. The listener tests focusChange against -3, -2, -1 and 1. All of this is correct only if those numbers match AudioManager's AUDIOFOCUS_GAIN, AUDIOFOCUS_REQUEST_GRANTED, AUDIOFOCUS_REQUEST_DELAYED, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS, and if content type 1 matches media3's C.AUDIO_CONTENT_TYPE_SPEECH. The comments hold that mapping, but the code does not.

I'll replace each literal with the platform or media3 constant that has the same value, importing C where needed. I'll reword the comments so they stop restating raw numbers. Another option is to define local constants, but that duplicates framework values and leaves room for drift. The framework names are already the canonical meaning. I'll leave the internal focus-state integers 1 to 4 and the -1 and 0 return values as they are. They are this class's own encoding and have no platform constant, so naming them is a separate job.

The same literals appear in the listener's two branches, the AudioFocusManager branch and the DualPlayerEngine branch. They need the same treatment so both sides agree. Since the values are identical, behaviour should not change. A test should cover the existing paths. A granted request, a delayed request giving state 3, and a failing request giving -1 with state 1. A duckable loss leading to state 4 unless the content is speech. A gain giving state 2.